Satellite records (wire code 258) and firmware transmission status messages (wire code 64003) arrive from the receiver, but nothing handles them, so they are dropped. As a result the app never learns which satellites the receiver is tracking, and the heartbeat statistics cannot count their signals. Firmware transmission progress reported by the receiver is lost as well. Both message types should be routed to real handlers so that satellite data reaches device state and firmware status is processed. The enum documentation should then list only the messages that are still dropped.

In MessageType, each constant pairs a wire code with a handler and a message group, and a null handler means the message is ignored. SatelliteRecord (258) and FirmwareTransmissionStatus (64003) both carry null today. The class comment says SatelliteRecordHandler is waiting on status-word decoding and satellite classes, and it lists FirmwareTransmissionStatus among the messages whose handlers exist in no file. Now that a satellite record handler and a firmware transmission status handler exist, the fix is to point the two constants at SatelliteRecordHandler.SATELLITE_RECORD and FirmwareTransmissionStatusHandler.INSTANCE. Both stay in MessageGroup.Session, and their codes do not change.

Filling in the existing handler slot is simpler than special-casing these codes anywhere else, because dispatch already works off this enum. The device side needs an entry point for satellite data. GnssReceiverDevice gains onSatellites, which maps each SatelliteInfo to an entry and stores the list in deviceState.satellitesState. If a HeartbeatSender exists, it also offers the entries to it as a SatelliteEvent; when no sender is present the statistics update is skipped. I should check that the handler calls onSatellites, and how it behaves with an empty satellite list. The enum comment has to be rewritten: drop the sentence about SatelliteRecordHandler waiting, and remove FirmwareTransmissionStatus from the list of dropped messages. The other six entries stay listed because they remain null.

Tests should cover three things. First, a 258 frame resolves to the satellite handler and a 64003 frame to the firmware status handler, and the neighbouring constants such as SatelliteRecordExtended still carry null. Second, a decoded satellite record updates satellitesState. Third, a SatelliteEvent reaches the heartbeat sender only when one is present.